CompletableFromRunnable, our hand-written Completable operator, is built on opaque short-named reactive types like ej.Completable, ij.Disposables and jj.b.b. It should use the standard RxJava 3 API, like the rest of the Rx code being moved over, so it is readable and maintainable. Its behaviour must stay the same.

Right now subscribeActual gets an empty disposable from Disposables.b() and hands it to the observer before running the action. If run() throws, it calls jj.b.b(e). Then it sends the error downstream if d is not disposed, and otherwise passes it to ck.a_2.q(e). The names say nothing, and the other operators and helpers in this package are moving to io.reactivex.rxjava3 types. So this class has to match, or it won't fit the Completable and CompletableObserver types those callers now use. The clear counterparts are Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I read jj.b.b as the fatal-rethrow check and ck.a_2.q as the global error hook, judging by where they sit.

The control flow stays the same. onSubscribe still comes before run(), and an error after dispose still goes to the global handler and not to the observer. The part of the method after the catch block probably needs the same check for leftover old names. A test should cover four cases: onComplete fires on normal completion, onError fires when the action throws, a dispose inside run() stops both signals, and an error thrown after dispose reaches the RxJavaPlugins error handler.